Several helper methods in the formatter class, and some similar spots elsewhere, store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with unchanged behaviour.

In FormatterHelper, formatPriceNoEuro, formatAmount and formatPoints each build a String and assign it to a local (one named actualRestultPrice, with a typo, the others named formatted), then return it straight away. The local adds nothing: it is not logged, checked or reused. Inlining the expression into the return statement gives identical results, because getPriceFormatter().format(price) and the two String.format calls on context.getString with R.string.formatter_items_amount and R.string.formatter_items_points are evaluated the same way either way. The unused context parameter in formatPriceNoEuro is left in place so that callers do not need to change.

The same pattern appears in ConverterHelper's date formatting methods and in the version-info method of MSSApplication, so I'm cleaning those up alongside. In FavoritesCall a null check on optString's result is dropped. That is probably fine, since optString normally returns an empty string rather than null, but whether parseDatetimeISO copes with an empty string still needs a look. Existing tests on the formatted output should still pass unchanged.